Restoring calendar items back to their original place does not recognise events that are still in the mailbox. If the backed-up event was never deleted, a SKIP restore still creates a second copy, and the other overwrite modes treat the event as missing instead of acting on the existing one. Mail and contacts already handle this. Calendar restores should behave the same way: an original event still in the target folder should count as the existing item, so SKIP leaves the calendar unchanged and RENAME adds exactly one " (1)" copy per event.

Right now the handler's retry loop calls `findEwsItemByOriginalExternalIdProperty` to find what is already in the target folder. That lookup uses the `ORIGINAL_EXTERNAL_ID` extended property plus subject and start. Only items this handler has created carry that property, because it is set in the appointment-building code. An untouched original event never gets it. So when the original is still sitting in the calendar, the lookup comes back empty. The overwrite rule then sees nothing to skip, rename around or replace, and simply saves a new appointment. That is why SKIP over a live calendar duplicates everything, and why RENAME does not produce the expected one-copy-per-event pattern.

The class comment says the handler follows the shape of `EwsMessageRecoveryHandler`. My understanding is that the message and contact handlers bind the backed-up item by its id when the recovery type is ORIGINAL. I'll do the same here: a `findOriginalItem` step that runs first and falls back to the property search when it returns null. I'm keeping the property search rather than replacing it. For non-ORIGINAL recoveries, and for originals that are gone, it is still the only way to spot a copy left by an earlier restore.

The binding step only applies when `RecoveryType.valueOf(ProtobufUtil.getRecoveryType(...))` is ORIGINAL. It converts `calendarRow.getExternalId()` with `EwsUtil.convertToEwsId` and binds with first-class properties. Finding the item is not enough, though. If the user has moved the event to another calendar, it should not count as present in the target. So I'll compare its parent folder against `targetParentFolderId` through `EwsFolderIdResolver.isSameFolder`, passing the same trailing `false` I'd expect the other handlers to use. I'll double-check what that flag means before settling on it.

Errors from the bind need care. `ErrorItemNotFound` means the original is gone, and a malformed id (`EwsUtil.isInvalidIdMalformedError`) means the stored id cannot be bound. Both should return null so the property search takes over. Any other `ServiceResponseException` is rethrown and lands in the loop's existing error handling. Throttling and transient failures are probably retried there, though I still need to confirm that.

The subtle part is the loop's post-save check. After a save is attempted, the loop searches again, and a non-null result means the save went through, so it breaks. If the original bind ran on that pass, it would find the original event and wrongly conclude our copy had been saved. So the bind runs only when `saveAttempted` is false. Once a save has been tried, only the property search decides, and that search can only match our own copy. The file header also needs updating so it describes the new lookup order.

For tests, the mailbox recovery test that covers SKIP and RENAME should run over the inbox, contacts and calendar together. For events, SKIP must leave the subject list exactly as before. RENAME must double the count, with exactly one "subject (1)" entry per original subject. That proves the originals were recognised and not duplicated under their own names. Ideally there would also be a case where the original has been deleted or moved to another folder. There the bind falls through, and with SKIP exactly one copy should appear in the target.